The view models post UI operation codes as bare integers, such as 4133 in RecoverPswViewModel. The activities then have to match on those same integers. Nothing ties the sender to the receiver, so a mistyped or reused number fails silently. These codes should have shared, descriptive names.

Right now RecoverPswViewModel.baseClick posts 4133 for any view that is tapped. RecoverPswActivity's doUiOperateCode block checks for 4133 and then calls startDetectionActivity. The only thing linking the two is the number itself. The same pattern shows up in many view models: 4131/4132, 4134, 4156, 1121, 1100/1101, 5002, 4200 and others. I want a named constant in CommonCode under com.sz.slh.ddj.utils. Here it would be JUMP_FACE_RECOGNITION, since the tap launches face detection. I'd rather have one shared holder that both sides import than a private constant in each view model, because the activity needs the exact same value to match against.

Behaviour must stay the same. The constant keeps the value 4133, so the activity's when branch still matches it. Every click still posts the code, no matter which view was tapped. A test should check that baseClick posts a value equal to CommonCode.JUMP_FACE_RECOGNITION and that the activity still starts detection when it receives that value. I also need to check that no other consumer still compares against the literal.